When a photo reaches the user's account only through the cloud, for example one sent from another of their devices, opening it from the albums timeline does not show its details. The detail loader reacts to the wrong outcomes: a successful load is handled as a failure, an error as a start, and a cancel as a finished load. A successful load should show the photo's details and an error should show the failure state. This needs an end-to-end test that reproduces the situation: a photo that exists only in the cloud, synced onto the device and opened from the timeline.

The detail loader sends each callback to the wrong handler. `onSuccess` calls `onFailed`, `onError` calls `onStart`, and `onCancel` calls `onMediaLoaded`. A successful cloud-backed detail load therefore ends in the failure handler. The fix in the loader is simple: success goes to `onMediaLoaded`, error to `onFailed`, cancel to `onStart`. What matters more is a test that proves this for media the device did not create. The screen helpers in this test-support class currently stop at building local media and reading it back by primary key. Nothing there can put a photo into the cloud as if another device had uploaded it, or bring up the timeline with that photo on it.

To create such a photo I call the cloud protocol service directly. I use `ProtocolApi.uploadMedia` with a `ReqUploadMedia` carrying the given file key, bucket and metadata, wait for its `CompletionCallback`, and return the `file_id` from the reply. The tricky part is the sync token. The first sync after login can still be running or not yet started. If it runs after my upload, it probably advances the token past the new photo, and the photo never arrives as an incremental change. So before uploading I register a `SyncStatusListener`, keep starting a sync whenever none is running, and wait until a finish has been reported and nothing is syncing. Only then do I stamp the request with the user's current sync token. The listener records into a copy-on-write list because it may be called off the test thread. I remove the listener afterwards so it cannot leak into later tests.

Some request fields are fixed. The hash code includes `System.nanoTime()` so that two photos in one test, or across tests, do not look like the same content to the server. The create time is a fixed string. I send `file_type` "10" and a size of "2048"; what "10" means to the server should be checked, and I treat it as the photo type. If the upload reports an error, the helper throws an `AssertionError` with the message, so a failing test fails at the upload rather than later while waiting for the timeline.

For the timeline I open `CameraEntranceActivity` with `CURRENTPAGE` set to 1 and wait until `R.id.asset_grid` exists. I then wait in two stages. First I keep triggering a sync, only when one is not already running, until every requested remote id has a local row. Then I wait until the grid's adapter lists a `MediaItem` for each of those ids. Separating the stages makes it clear whether a failure is in sync or in the adapter. Afterwards I lay the grid out at 480 by 1600 so that child views exist and a test can click the cell at the position found.

The lookup helpers are small. The position helper walks the adapter, tolerating a null adapter, matches on the media's remote id, and returns -1 when the id is absent. The row helper returns null if `getMediaByRemoteId` throws, because the data layer may throw rather than return null for an id it has not seen yet, and the wait loop needs a plain yes or no.

The test built on these helpers should upload a cloud photo with known metadata, open the timeline until that photo is listed, and open it. It should then assert that the detail screen shows the loaded media and its metadata, not the failure state. That pins down the success callback. A companion case that forces a load error should land in the failure state, which pins down the error callback.